The UI tests carry internal journey codes such as J07, J08, J12 and J21. These codes appear in the class comments, the test descriptions and the screenshot file names, for example "home-j07-home" and "j12-all". Outside the planning notes the codes mean nothing. They make the screenshots hard to browse, and the names go stale whenever the journey list is renumbered. The screenshots and comments should describe the screens by what they show, with each file name prefixed by its test area, such as "home-…" and "orders-…". That way a reader can find a screen without knowing the codes.

Right now HomeTest's class Javadoc lists its areas with journey tags in parentheses: J07 for home and city, J08 for red packets, J21 for messages and J23 for the mine tab. Each screenshot call repeats the tag in its name, giving "home-j07-home", "home-j08-red", "home-j21-centre", "home-j21-list" and "home-j23-mine". OrdersTest does the same with J12, J13, J20 and J26. Its per-test Javadocs also begin with "J12:" or "J13:", and its screenshots have no area prefix at all, as in "j12-all" and "j13-details". The names mix two schemes, and both depend on a numbering that lives somewhere else.

I will drop the codes and keep the descriptive part. In HomeTest the names become "home", "home-red", "home-centre", "home-list" and "home-mine". The Javadoc keeps its wording but loses the parenthesised tags. In OrdersTest the "j12-" and "j13-" prefixes become "orders-", and the "J12:"-style lead-ins come off the test comments. I could replace the codes with longer, fully descriptive names. Keeping the existing suffixes is simpler, though, and the area prefix already groups the files well.

I need to avoid collisions. Two J21 shots in HomeTest differ only by "centre" and "list", so those stay distinct. The home shot becomes just "home". That is fine as long as no other test writes a screenshot named "home". The remaining test files still need a look, both for their own tags and for possible name clashes, because screenshot probably writes to a shared output directory. Any documentation or reference images that point at the old file names would need updating as well, and I still have to check whether any exist.

This is a pure rename, so no test behaviour changes. Every assertion, click, waitFor and Thread.sleep stays exactly as it is. The only check worth making is that a full run produces the new file names and nothing named with a j-code.